The forgot-password screen still builds its request URLs from the old API base, while the rest of the app is moving to one shared HTTPS base address. The verification-code request, the password reset and the automatic login that follows a reset should all hit the same HTTPS endpoint as the other screens, so that this recovery flow keeps working with the current backend.

In FrogetActivity, three requests start from AppConstants2.API_URL. They go to "/user/getcode" (sent after startCountdown when the phone number is 11 characters), "/user/forgetpassword" in submitPasswordReset, and "/user/userlogin" for the automatic login after the reset. Other screens are being pointed at AppConstants2.httpsBaseUrl in place of API_URL, BASE_URL, Constants.BASE_URL or hard-coded hosts. This screen should use that same base so the whole password flow talks to the same server as everything else. I will swap only the base prefix and leave the paths and body parameters (Mobile, tradeType, Password) untouched.

I am not changing which HttpUtils call these requests go through. Other screens are moving from request to post, but this file's calls need their own look. It is also worth checking whether anything still uses API_URL before removing it. A test should check that each of the three URLs is httpsBaseUrl plus the expected path, and that a successful reset still leads to the automatic login.